The utility the chat mapper, the core API client factory and the location access view model factory all take in for dates and time zones is typed as `ProtoFactory`. Its zone method is called `newQueryBuilder()`, even though the chat mapper uses its result as the zone for message timestamps. Fields and parameters are already called `dateProvider`, so the type and method names contradict how they are used. The type and its zone method should be named for what they do, so the wiring and the timestamp code read correctly and nobody mistakes it for a query or protobuf helper.

Today `ChatMapperFactory` holds a `Provider<ProtoFactory>` named `dateProviderProvider`. Its `create` takes a `Provider<ProtoFactory>`, and its `newInstance` takes a `ProtoFactory` and hands it to the `ChatMapper` constructor. Inside `ChatMapper`, `message.getUpdatedAt().withZoneSameInstant(this.dateProvider.newQueryBuilder())` shows that the object really supplies the device's zone for message dates. Neither the type name nor the method name says that. `LocationAccessViewModelFactory` also calls its field `dateProviderProvider`, and `ActivityFactory` uses `protoFactoryProvider`. The naming is misleading in places and inconsistent across places.

I'll rename the type to `DateProvider` in `net.pelvevik.androidcolocator.util` and rename the zone accessor to `systemZone()`. The other choice is to keep the class and only rename the parameters, but the type name is what misleads readers, and the method name is the worst part. A rename keeps behaviour the same: the same instance moves through the same providers in the same argument order, and `ChatMapper` still converts `updatedAt` to that zone. Most of the work in this file is mechanical. The import, the field type, the constructor, `create`, and `newInstance` all move to `DateProvider`, while the parameter names stay as they are.

Everything that refers to the old type has to move together. That means `ChatMapper`, `CoreApiClient` with its `ActivityFactory` (where the field also becomes `dateProviderProvider`), `LocationAccessViewModel` with its factory, and probably the DI module that binds the implementation. Any remaining users of `ProtoFactory` or `newQueryBuilder()` elsewhere still need a look. A test should pin down two things. First, `ChatMapperFactory.newInstance` passes the given date provider through unchanged. Second, a mapped message's date is `updatedAt` moved to the zone from `systemZone()`, with the same instant as before.